The dispatch method `i` in ProtoLayout stores its decremented selector in a local named `n2`. That name says nothing about its role, so the branches are hard to read. It should get a descriptive name, and ProtoSettings should match. Behaviour must not change.

Right now `i` computes `n - 1` into `n2` and branches on it. A value of 0 returns the byte 1. A value of 3 returns a fresh ProtoLayout. A value of 4 returns a ProtoMessageWrapper built around DEFAULT_INSTANCE. A value of 5 returns DEFAULT_INSTANCE. Any other value apart from 2 returns null, and the 2 case continues past the lines I'm touching. The value picks which operation the method performs, so I'm renaming it to `method`. I'm keeping the nested if/else structure exactly as it is rather than rewriting it as a switch. A switch might read better, but restructuring the branches risks reordering cases or changing how the 2 path falls through. A pure rename cannot do either.

ProtoSettings has the same shape, returning ProtoSettingsBuilder at value 4, so it gets the identical rename to keep the two parallel. Other subclasses of f44 probably share this pattern and may need a look later. A test should check that each input value still returns the same result: selector 1 gives the byte 1, 4 gives a new instance, 5 gives a wrapper, 6 gives DEFAULT_INSTANCE, and an unmatched value such as 2 gives null.